On the videos screen, a card for a video with no description can show another video's description. This happens when its view is recycled from a card that had one. Link previews also sometimes never show on their card, because the list refreshes the row before the preview data has arrived. Cards without a description should show nothing there, even after scrolling back and forth. Each card should be refreshed once its preview actually comes in.

In the bind path, the description text view is only touched when data.getDescription() is non-empty. There it gets the text and is made VISIBLE. An empty description leaves the view as it was, so a recycled holder keeps the previous card's text and visibility. I need the else branch to clear the text and set the view to GONE. Binding then fully decides the view's state whatever the holder showed before.

For previews, URLDataLoadAsynk starts a RichPreview request. Its onData callback only stores the result in mFetchedMetadata. onPostExecute then calls notifyItemChanged(pos) on the assumption that the data is already there. The preview callback comes later, on the main thread, and may arrive after onPostExecute. The rebind then reads an empty slot and the row never updates. I could try to block the background task until the callback fires, but that ties up an executor thread for nothing. Notifying from onData itself is simpler: it already runs on the main thread, where adapter notifications belong. onPostExecute is left with nothing to do, and the comments need updating to match.

One edge case is a preview that fails. I have to make sure the rebind path does not keep starting a new fetch for a position whose metadata never comes. Tests should scroll a list where every other video has no description, down and back, and assert that empty cards show no description. Another test should count executor submissions for a failing preview and expect exactly one.